The search bottom sheet uses a standalone helper, toNormalLowerText(text), to normalise what the user types before searching. The text normaliser is now meant to be called on a string directly. Update the search call sites to match, with search behaviour unchanged for submitted and live-typed queries.

In SearchArticleBSDF the SearchView listener normalises input in two places. On submit, a non-empty query goes through toNormalLowerText(query) into searchTitle, and then the keyboard is hidden. On text change, a non-empty newText goes through toNormalLowerText(newText) into searchText. Null or empty input goes to activePlaceHolder in both cases. The normaliser is being reshaped elsewhere into a String extension, so these calls become query.toNormalLowerText() and newText.toNormalLowerText().

Both values are already smart-cast to non-null by the isNullOrEmpty checks, so a non-nullable receiver works. The return values stay the same, with true for submit and false for text change. Other callers of the old helper probably need the same update, and the old free function should not linger. Import-wise, the extension may need an explicit import here, depending on where it lives. A test should confirm that mixed-case or accented input still reaches searchTitle and searchText in the same normalised form as before.